In the work area, clearing empty stacks can throw away the current stack when it holds no commands. Afterwards `_stack` no longer belongs to `_stacks`, and scrolling and closing then act on a stack the work area no longer tracks. The current stack should survive the cleanup even when empty, and every other empty stack should still go.

Right now `clearEmptyStacks` walks `_stacks` and removes every Vector whose size is zero. The index advances only when nothing was removed, because a removal shifts the later stacks down. Nothing stops it from dropping `_stack` itself. Both `isMultiClosable` and `isScrollable` call the cleanup first and then reason about `_stacks.size()`. Once the current stack is gone, `_stack` points at an orphan, so later code that looks it up in `_stacks` or steps from its position probably breaks. Something could instead re-add or reassign `_stack` after the cleanup. Skipping it in the removal condition is simpler, and it keeps its place in the list. The check must be by reference (`!=`), because all empty Vectors are equal under `equals`.

After this, `_stacks.size()>1` means there is another stack that is non-empty, or `_stack` is empty and some other stack exists. I'll update the comments in `isMultiClosable` and `isScrollable` to say so. Tests should check that an empty current stack stays in `_stacks` while other empty stacks are removed. They should also check `isScrollable` with one empty current stack plus one non-empty stack.